The Camera360 tab no longer compiles against the current chip model and destination helper. Chip taps have to read the chip's query through its accessor, and the screen's destination lookups must keep working in the three-argument-plus-context form it already uses. Without these fixes the tab cannot build or filter posts.

Today the chip handler in Camera360TabFragment reads `item.queryParams` directly. It copies that map, then forces `offset` to "0" and `limit` to "10", so every chip starts paging fresh. The chip type now exposes its query through `getQueryParams()` rather than a property, so that read breaks. I'll switch it to the accessor and keep the copy-and-override logic as it is. The sibling fragments (Podcast, Stories, AllTab) need the same switch to `getQueryParams()`; some of them also need view-model and launch-argument renames.

The screen also calls destination resolution as a plain function taking a nullable `Context` first. The imported helper is an extension on Context. Rewriting every call site is one option, but a small private top-level `fetchDestination(context, address, id, isCalledFromNotification)` that delegates via `context?.fetchDestination(...)` keeps those calls untouched. Its edge case is a null context, which yields null instead of crashing, so callers probably need to tolerate a null intent. A test should check that selecting a chip clears `cameraPostsList` and builds a query with the chip's params plus offset 0 and limit 10.